The listener interface nested in InkPathBuilder is misspelled as PathBuldingEventsListener, with the "i" missing from "Building". This typo is part of the public API, so every caller has to repeat it. Correct the interface name so callers can write it properly. Also give the setter parameters for the path-building and inking listeners readable names instead of single letters.

InkPathBuilder declares a public nested interface PathBuldingEventsListener with onPathBuilding and onPathAborted. It also holds a field of that type and exposes setPathBuildingEventsListener. The setter is already spelled correctly, but it takes a parameter of the misspelled type. Any code that implements the interface has to write the misspelled name. InkController does this: it holds an anonymous instance in a field also called pathBuldingEventsListener and passes it to both the ink builder and the eraser builder. I'm renaming the interface itself rather than adding a correctly named alias that extends the old one. An alias would keep two names alive for the same thing, and the users appear to be inside the project.

Renaming the type breaks compilation for every reference to it. So I'll update the InkController field, its declaration and initializer, and both setPathBuildingEventsListener calls. Any other implementors still need a search. While I'm in these signatures, I'll rename the setter parameters pl and l to listener and fix the matching @param tag. No behaviour changes, so a clean build is the main check. An existing test that drives onPathBuilding through the controller would confirm the listener is still wired to both builders.